Opening a mixtape can record more than one view, because the details can load again later in the same screen, for example when the network returns. Also, connectivity changes are missed while the screen is paused but still visible. Each opening should count once, and connectivity should be followed while the screen is visible.

Right now `onPause` unregisters `networkConnectivityManager` along with the downloader. So whenever the fragment is paused but still visible, such as behind a dialog or in multi-window, it stops getting connectivity callbacks. I want to keep `downloader.unregister()` in `onPause`, since its comment says download callbacks belong between resume and pause. The network unregister moves to a new `onStop` override, placed before `super.onStop()`. Where the register call lives still needs a look. If it sits in `onResume`, a pause/resume cycle without a stop could register twice, so the manager must tolerate that, or registration belongs in `onStart`.

Separately, when the details response arrives with `shouldRecordView` true and not offline, `recordMixtapeViewInteractor` runs, but the flag is never cleared. Any later reload, probably one triggered by a connectivity callback, records the view again. Clearing `shouldRecordView` before executing fixes that. A test should check that two successful loads produce exactly one record call, and that an offline load does not use up the flag.